Each playlist manager service writes its default one-day maximum playlist age as its own hand-computed millisecond figure. The spellings differ (24L * 3600L * 1000L, 86400000L, int arithmetic), so the same value is hard to check at a glance and easy to get wrong. The default should be one readable, obviously correct "one day" value everywhere.

In Audio322553_PlaylistManager the LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. Its fallback is 24L * 3600L * 1000L, and a comment spells out the product as 86 400 000 ms. The comment also notes that createLoadIntent always sets 0, so the fallback matters only when the extra is missing. The figure is correct, but it needs that arithmetic comment to make sense. Sibling managers each write the same thing their own way: 86400000 as an int literal, 86400000L, and 1000 * 60 * 60 * 24 as a constant.

Android already provides DateUtils.DAY_IN_MILLIS, a long that says what it means. So I'm importing android.text.format.DateUtils rather than adding a project-wide constant. I'll keep the comment saying the default applies only when the extra is absent and drop the arithmetic. The value is unchanged, so behaviour doesn't change. A test should check that a LOAD intent without the extra still uses a one-day limit, and that an explicit 0 is still honoured. The same swap goes into the other managers.